The launch-flow test checks that the login screen falls back to its SMS form when one-click sign-in is unavailable. It never checks that the password field stays hidden at first. A regression that shows both fields at once would go unnoticed, so the test should pin down the initial SMS-only state.

In LaunchFlowTest, the test builds ValidateLogonActivity with Robolectric and waits until et_login_phone exists. It then types a phone number and clicks sendPhoneCode. Nothing in it checks the form's mode. The password field et_login_password is probably inflated in the same layout and only shown after a mode toggle, so the view existing says nothing about whether the user sees it. The gap is that the test cannot tell SMS mode apart from a form that shows phone and password together.

I'll add a single assertion right after the wait. It checks that et_login_password is present and that its visibility is GONE. That wording rules out INVISIBLE, so the check is strict about the layout collapsing the field. Checking visibility fits better than checking whether the view is null, because the field should be in the layout but waiting for the toggle. The `!!` also makes the test fail clearly if the field is removed. No production code changes.